In the consulter chat activity, the private callbacks for sending a file, sending an image and withdrawing a message have names that describe something else: "compressed image result", "simple chatlet result" and "cloud account result". Anyone reading the send and withdraw paths is misled about what each callback handles. Each callback should be named for the operation whose result it receives. Behaviour must not change.

At present `buildFileMessage` passes `this::onCompressedImageResult` to `sendFileMessage`. `buildImageMessage` passes `this::onSimpleChatletResult` to `sendImageMessage`. `withdrawMessage` passes `this::onCloudAccountResult` to `groupMessageService.withdrawMessage`. None of these names fit. The file callback has nothing to do with image compression. The image callback is not a "chatlet". The withdraw callback has nothing to do with cloud accounts. The bodies are correct as they are. The file and image callbacks toast any positive code as a string resource. The withdraw callback calls `updateWithdrawedMessage` when the code is 0. So this is purely a naming problem. I rename them `onFileSendResult`, `onImageSendResult` and `onWithdrawResult`, matching the method that registers each one.

I could merge the file and image callbacks into one, since both toast positive codes. But the image one also logs the message through `LogUtils.v`, and keeping them separate leaves room for them to differ later. So I keep two methods and only rename them.

All three are private and only used as method references in this class, so the rename stays inside this file. It is still worth a quick search to confirm nothing else mentions the old names, in comments for example. No behaviour changes, so no new test is needed. Existing checks still apply: a positive code shows a toast for file and image sends, and a zero code marks a withdrawn message.